The Creature class handles two kinds of creature: a fish that leaps from the water and a stork that flies across the screen. Its field and method names do not say what they mean. The fish's highest point is called a ground level. Its puffed-up pause is called landing. Its splash is called shooting. Being touched by the player is called flashing for the fish and dropping for the stork. This makes the code hard to follow and easy to get wrong. Please rename things so each name states its real role for the fish or the stork, with no change in gameplay.

Creature picks its behaviour from the constructor argument, currently called landOrDrop. When it is 0, the creature is a fish. The fish rises toward groundY, which is set to half the screen height. It sets landed when it reaches that point, shows fishPuffedFrames while animFrame counts up to 20, and then falls. Once posY passes SkydiverScene.waterTopY it sets shooting, which plays the splash animation stored in animation. A value of 1 gives the stork path, run by updateDrop and drawDrop. The shared update method sends a fish to updateRise only while flashing is false, and a stork to updateDrop only while dropping is false. Those two flags mark that the player has touched the creature. In drawFrame, the frame counter drives the bonus sequence: when it is 1, the switch on kind runs, and for kind 0 that gives world.lives++.

The logic itself is fine. The trouble is that the names tell the wrong story. groundY is the top of the fish's arc, not the ground. landed means "at the peak and puffed". shooting means "splashing". frame and animFrame are two separate counters, one for the touch bonus and one for the puff. drawFrame, updateRise, drawDrop and updateDrop say nothing about fish or stork. The sibling classes Flyer, Walker and FlyingEnemy are getting the same treatment at the same time, for example leftArrowAnim, markAnim and drawWarning. Creature should match them.

I'll rename each item for its role. groundY becomes peakY, landed becomes puffed, and shooting becomes splashing. The animation field becomes splashAnim. flashing and dropping become fishTouched and storkTouched. frame and animFrame become bonusFrame and puffFrame. The methods become drawFish, updateFish, drawStork and updateStork, and the constructor argument becomes mode. That last one means the constructor has to write this.mode = mode, because the argument now shadows the field. The following if (mode == 0) reads the argument, which holds the same value, so the branch taken does not change. I thought about splitting Creature into separate fish and stork classes, since nearly every method already branches on mode. That would mean changing every place that builds a Creature and every caller that treats them as one list. It is a bigger change than clearer naming calls for, so I'm keeping the single class.

The fields are package-private, so other classes in the package probably read or set them directly. The obvious candidate is the scene's collision code, which likely sets flashing or dropping when the player touches a creature, and may check dead or gone. Every such use needs a look and has to move to the new names. A missed one will fail to compile, which at least makes it easy to find. lastX, posX, posY, mode, speed, width, height, kind, step, yOffset, rising, dead, gone and movingRight keep their names, so callers using only those are unaffected.

There are a few details to keep exactly as they are. The puff timer only advances inside drawFish, and updateFish ends the puff once puffFrame is at least 20. So draw order still drives the state change. The splash is still drawn only on the falling branch and only while splashAnim is not on its last frame. No comparison or constant changes: the +10 and +15 offsets from peakY and the 20-frame puff limit stay as they are.

A test should show that behaviour is unchanged. A fish built with mode 0 should climb until posY equals half the screen height and set puffed. After enough draw calls for puffFrame to reach 20, the next update should clear both rising and puffed. Once it falls below waterTopY, splashing should be true. A stork built with mode 1 should keep moving by step while storkTouched is false and stop updating once it is set. A touched fish with kind 0 should add exactly one life on the first bonus frame.